Wave release sorts item/UOM detail lines by organization, item id, product class and UOM, but the order comes out wrong. Fields of different lengths bleed into each other in the sort key. For example, organization "AB" with item "C" sorts as if it were organization "A" with item "BC". Lines should group and order correctly by each field in turn. The alternate-location suggester has the same problem.

The comparator in WMSWaveReleaseManager builds one key string per line from organization code, item id, default product class and UOM, then compares the two keys. Each field is meant to be right-padded to a fixed width so the joined key sorts field by field. But every YFCUtils.RPAD call throws away its result. Java strings are immutable, so RPAD probably returns the padded copy and leaves its argument alone. The organization case is worse. The padded code goes into item1 or item2, which is then overwritten by the raw item id, so e1 and e2 stay unpadded. The second line's product class also asks for width 20 while the first uses 10, so even with the results kept, the two keys would not line up.

I'll assign each RPAD result back to its own variable: e1/e2 at 24, item at 40, product class at 10 on both sides, UOM at 40. I'm keeping the single concatenated key rather than rewriting it as a chain of per-field compareTo calls. That keeps the change small, and the tie-break on larger UOM quantity that follows still works unchanged. WMSSuggestAlternateLocation repeats the same block, so it needs the same fix. I still need to check how RPAD handles null and values longer than the width, since either could still break alignment. A test should order two lines whose raw joined strings collide, like "AB"+"C" against "A"+"BC", and confirm that a product class difference on the second line orders correctly.